The account screens for linking an email or unlinking Play Games, setting or changing a password, checking whether an email has an account, and sending or checking verification codes find nothing registered for their requests, so those flows cannot run. The runtime should provide all of them at startup, plus the shorter config accessor the screens expect.

Right now the runtime's setup puts only the account service into mServices and mHandlers, at key 0, and registers it with ServiceManager. The screens look up their collaborators by numeric key, so linking (2), passwords (6), the account check (20) and verification codes (21) come back empty. I plan to register those four at startup: GamesService and the password service go into mServices, while the email-verify and verification-code handlers go into mHandlers. For the three BaseProtoHandler subclasses I fetch instances through HandlerFactory.get rather than constructing new ones. This is probably the instance the callback observers attach to, and a separate object would send requests whose results nobody hears. GamesService holds no state and only forwards to the factory's BindHandler, so a plain new is enough.

I still need to check that keys 2, 6, 20 and 21 are not already taken elsewhere in the runtime. The screens also read config through a getConfig call, so I am adding it as an alias that just returns getConfigParmsInfo. A test should check that each key resolves to the right type after initialisation. It should also check that the registered handlers are the same objects HandlerFactory hands out, and that getConfig matches getConfigParmsInfo.